The TextStyle field that holds glyph colour is called shadowColor, even though FontManager draws it as the main glyph on top of the outline and background. No shadow is involved. Readers misread what the focused-link colour swap, caption colours and popups set. The field should be named for what it is: the text colour.

In LinkNode, onTick keeps reporting activity while cursor.target.shadowColor differs from returnPage. When the link is focused and returnPage is non-zero, paintForeground temporarily swaps that field to returnPage, calls super.paintForeground, then restores the saved value. FontManager.drawChar draws background, then outline, then the glyph in shadowColor if it is non-zero. The CaptionItem doc already calls the field "the glyph colour". So this is a naming problem, not a behavioural one. I am renaming the field to textColor rather than adding an alias or accessor, because every user writes the public field directly.

The rename has to reach every reader and writer in the same change, or the build breaks. That includes TextStyle itself, FontManager (both the drawing code and the default style), CaptionItem's readChild and its doc comment, and Ticker's key-colour check. It also includes OptionsMenu, HintPopup, AboutScreen, SoftkeyScreen, RollingPanel, DualFieldItem, Tooltip and AnimatedTextBar. AnimatedTextBar's comment still says the fill colour is used "for the shadow"; that probably deserves a look. Behaviour should not change. A test should pin down two things: a focused LinkNode paints in returnPage and afterwards restores its original textColor, and onTick returns true while textColor differs from returnPage.